The foundation library's hierarchy-view API (HiViewNode, HiNodeBase, ViewFilter) and the popup API (MenuContext, populate) are being replaced by the hinode and PopupContext equivalents. CompositionLauncher, which builds the browser's "Go" popup submenu, still targets the old types and no longer compiles against them. It needs to move to the new API so that right-clicking a node still offers the same Go entries (composition, consumers, callgraph, class hierarchy) under the same conditions. Without this the browser module cannot build, and the navigation menu is lost.

CompositionLauncher is a PopupContributor. Its populate method builds a "Go" JMenu and attaches it only when addGoToItems reports that at least one enabled item went in. addGoToItems casts the context to BrowserMouseEvent and takes the hierarchy node from it. It offers the composition item when the node allows renaming. When the node is a container, it fetches the first hierarchy's ViewFilter from the project model. The callgraph item then depends on the node's graph node being visible under that filter, and the class-hierarchy item depends on it being highlighted. createItemFor also takes a HiViewNode. Every one of these types and calls belongs to the old foundation API.

The cause is purely the library migration. The sibling classes are moving together: BrowserMouseEvent now extends PopupContext and returns a HiNode from getHierarchy, and GoToMenuItem.addItemTo and createItem take HiNode. Once that happens this class no longer type-checks. The PopupContributor callback is now addItems(JPopupMenu, PopupContext), so populate has to be renamed to match, or the override breaks. The filter is now reached through the settings' language pack, via getAllViews()[0].getFilter(), which returns a NodeFilter2, and the graph node comes from casting to ModelNode.

I'm doing a direct port rather than restructuring. The submenu logic, the item indices and the GraphRequest construction stay as they are, and only the types and calls change. The delicate part is the predicate mapping. allowsRename becomes isSelectable, isContainer becomes isLeaf, isVisibleNode becomes isNodeVisible, and isHighlighted becomes isNodeCollapsible. These are the counterparts I'm choosing, and GoToAction.resolveNode uses the same isContainer-to-isLeaf substitution, so the two stay consistent. Still, the names don't read as obvious equivalents, and the nearby comments still talk about renaming, containers and highlighting. I need to check in the hinode sources that each new predicate returns what the old one did for the nodes BrowserMouseEvent can hand us. That includes the fact that getHierarchy already filters out ViewGroup nodes, so the branch guard has to still admit the nodes the callgraph items are meant for.

Edge cases are unchanged in shape. A null hierarchy node leaves the menu empty and returns false. A context that isn't a BrowserMouseEvent still fails on the cast. Indexing [0] on getAllViews assumes at least one view exists, just as the old code assumed a first hierarchy, so that deserves a look. The ModelNode cast assumes every HiNode reaching that branch is a ModelNode, replacing the old HiNodeBase assumption. Beyond the files already moving with this one, any other implementers of PopupContributor and any callers of populate or createItemFor probably need updating too, and I should search for them.

A test should build a BrowserMouseEvent over representative nodes and check which Go items appear. That means a selectable node gets the composition entry. A node passing the branch guard gets callgraph only when the filter reports it visible, and class hierarchy only when the filter's collapsible check passes. A null node yields no submenu and a false result. The test should also confirm that addItems attaches the "Go" submenu exactly when addGoToItems returns true.